The command dispatch code in IXAppService switches on bare integers. The call, mute, PTT and door handlers all use `case 1` and `case 2`, and the PTT handler also compares its flag against a literal `1`. Nothing in these switches says which action each number means, so a reader has to look up each command class to follow the service. If any command's numbering changes, the service keeps compiling but routes commands to the wrong branch. The dispatch should name the action each case handles, keep behaviour exactly as it is now, and stay in step with how the command classes define their actions.

Today the service reads `getAction()` from each command type and branches on raw numbers. In the pending-call command's `execute()`, 1 establishes the call and 2 terminates it with `DisconnectReason.NORMAL`. The call-command handler that builds a `PendingCallCommand` uses the same 1 and 2. The mute handler treats 1 as mute on and 2 as mute off. The PTT handler treats 1 and 2 as on and off, and inside each it checks whether `cmd.getFlag() == 1` to decide whether to take the PTT-mode branch. The door handler treats 1 as open, which sets state 2, logs a release event and calls `doorReleaseInstruction`, and 2 as close.

The cause is that these numbers carry meaning only through an agreement with the command classes, and the switch says nothing about it. The same literal means different things in different switches, and the PTT flag `1` is really a PttState mode value, not an action.

I will swap each case label for the action constant on its own command class: `CallCommand.ACTION_ESTABLISH_CALL`/`ACTION_TERMINATE_CALL`, `MuteCommand.ACTION_MUTE_ON`/`ACTION_MUTE_OFF`, `PttCommand.ACTION_ON`/`ACTION_OFF`, and `DoorCommand.ACTION_OPEN_DOOR`/`ACTION_CLOSE_DOOR`. The PTT flag comparison becomes `PttState.PTT_MODE`. I still need to check that each of these exists, is a compile-time constant (Java switch labels require that), and holds the value the literal had: 1 for the first case and 2 for the second. `PttState.PTT_MODE` must be 1. If any are missing, they go on those classes, though I expect they are already there. I could have declared private constants inside the service, but that would copy the numbering into a second place and leave the drift problem in place. Referencing the owning class keeps one source of truth.

This is only a relabelling, so the `default` branches, fall-through behaviour and control flow stay the same. I am deliberately leaving the `state.setState(2)`/`setState(1)`/`setState(3)` literals in the mute and door handlers alone. Those are state values, not actions, and naming them is a separate job with its own constants to verify. I also need to make sure no two labels in one switch resolve to the same value, which would stop it compiling.

Tests should drive each handler with commands built from the named actions and confirm the same effects as before. Establish should run when no call is current, and terminate should use a normal disconnect. Mute on should end in state 1 with the mic muted. PTT on with the PTT-mode flag should mute the mic and unmute the speaker. Door open should reach the release instruction. An unknown action should still take the default path.